The error-handling names are backwards across the presenters. The hook that classes implementing ErrorHandler provide is called onError, while the error callback that subscribers override is called handleError. Comments such as "Errors are shown to the user by the handleError overrides" read wrongly next to an empty onError, and it is easy to override the wrong one. The subscriber callback should be named onError, like a stream error callback, and the handler hook should be named handleError. Behaviour must stay exactly the same: progress hidden, messages shown, load state reset, errors still passed on.

In BaseConnectionPresenter the class implements ErrorHandler through an empty onError(Throwable, CustomError) with nullable parameters. The real error work happens in the anonymous and inner subscribers. They override handleError to hide progress and show customError's message. Some also set loadState to LOAD_STATE_IDLE and call updateView. The paging subscriber also sets previousQuery to cursor so that hasMore() blocks a retry from the same cursor. Each override then calls super.handleError. The cause of the confusion is only naming: the "on" name belongs to the passive handler and the "handle" name belongs to the active callback.

I am swapping the two names across the codebase rather than inventing a third name or merging the two methods. Merging would change who gets called, and a new name would leave one of the old confusing names in place. The shared interface and the subscriber base types probably get renamed with this work, so every implementer has to follow in the same pass. That includes the other presenters, MyThreadViewModel, the fragments and ImageUploadPresenter. FullProfileFragment and PrivateMessageDetailFragment will declare ErrorHandler explicitly so that their @Override stays valid. In this file, the top-level hook becomes handleError, and every subscriber override and its super call becomes onError. Method bodies are not touched.

The main risk is an override that misses the rename. Because every one carries @Override, a stale name should fail to compile rather than drop silently to the base behaviour. I still want to check one case. A two-argument onError on a subscriber probably sits next to a single-argument stream onError(Throwable). I need to confirm the base class routes the stream error into the renamed two-argument method and does not recurse. Comments that mention the old names, such as those in ProfilePresenter, need updating as well.

Tests should confirm the error paths still behave as before. On a follow failure, progress is hidden and the message is shown. On a list load failure, loadState returns to idle and the view updates. A paging failure still records previousQuery, so hasMore() is false for that cursor. Each override still reaches super, so the owning ErrorHandler's handleError is invoked.